The mesh's per-object rendering value is called "detail level", but it does not pick a level of detail. It is the renderer's fill mode, where 1 means points, 2 wireframe and 3 solid. The test and the viewer already think of it as a fill mode. The mesh field, its setter and the docs should say that plainly, so callers stop mistaking it for level-of-detail and passing values with that meaning.

In TriangleMesh, `detailLevel` defaults to 3, and `setDetailLevel` ignores values below 1 or above 3. During render the mesh saves renderer setting 2, sets it to this value, renders mode 3 with the vertices and indices, and then restores setting 2. The comments call setting 2 "the detail level". SceneNode describes its own copy as "used for recommendation", and the viewer pushes its `fillMode` into it. So the name hides what the value really does: it selects points, wireframe or solid output. The existing test shows this, since value 2 yields EdgeNodes and value 1 yields VertexNodes.

I'm renaming the field to `fillMode` and the setter to `setFillMode(int mode)`. The 1–3 guard, the default of 3 and the save/set/restore of setting 2 stay exactly as they are. Only the local variable and the comments change. Material reads `this.detailLevel` as a subclass, so it has to switch to `fillMode`. SceneNode's matching field, its setter and its callers in the viewer need the same rename. The tests then call `setFillMode`. Other callers of `setDetailLevel` probably exist and still need a search. Behaviour does not change, so the existing renderer test is what pins this down. It should check that fill mode 2 produces edge nodes and fill mode 1 produces vertex nodes.